The wizard-opening action no longer fits its base action. The base now hands actions the event context they run in rather than a bare display container, and keeps its model under a wider type. The wizard action must keep starting wizards and copying correctly under that contract.

Today WizardAction overrides performAction with a DisplayContainer parameter. Its newInstance2 builds the copy by passing the inherited model field straight to the WizardAction constructor, which expects a Model. EventContext now extends DisplayContainer, and the base method probably takes an EventContext now, so the current override no longer matches. I change only the parameter type and keep the name displayContainer. Because an EventContext is a DisplayContainer, the body compiles unchanged, and @Override catches any remaining mismatch.

The model field is probably typed more widely now, likely as DataModel, which Model now extends. So the copy casts it back to Model. I don't widen the constructor, because a wizard needs a real Model. The cast is fine as long as the original was built through this constructor, but I still need to check other ways the field gets set. A test should confirm that a copy keeps the wizard id, state id and command and does not carry the validation or icon, and that an action run under an event context still opens the wizard.